Callers of the fixed-column table adapter have no way to ask how wide, in pixels, the columns pinned at the left of a column layout are. They need that width to size and position the scrolling part of the table next to the pinned columns. Without it, each caller has to work it out itself.

The adapter already knows the table width through getTableWidth(), which returns the display width of the host activity. A ColumnLayout can list its partitioned columns, and each TableColumn carries a width percent. What is missing is one place that joins these: it sums the percents of the partitioned columns and scales the table width by that sum. I am putting it on the adapter rather than on the layout because only the adapter knows the table width. I am making it public because other classes will probably call it.

Edge cases matter here. A null layout, or a layout with no partitioned columns, should give 0 and not throw. I multiply before dividing by 100 so the integer result keeps its precision. If the percents add up to more than 100, the result can be wider than the table, and I leave that as it is. A test should check three things: a null layout gives 0, a layout with no partitioned list gives 0, and two fixed columns at known percents give the table width times their sum, divided by 100.